The data-binding classes call ViewDataBinding helpers by single-letter names: M, P, Q and I. A reader cannot tell what they do without looking elsewhere, and the comments that explain null handling refer to those letters too. The helpers should be called by names that say what they do, and the comments should agree with those names. This makes the binding code easy to review and maintain.

In this binding class the constructor builds its object array through ViewDataBinding.M with 11 slots, no includes and viewsWithIds. The bind logic then runs deponum and wageringPercentage through ViewDataBinding.P to get ints. The comment explains that P turns a null deponum into an int, so the number shows instead of "null". The text built from the raw wagering percentage can still read "null", and I am not changing that. Other bindings use Q for a boxed long and I for an array lookup, so these letters recur in many files. My plan is to call the descriptive names everywhere: mapBindings for M, safeUnbox for P and Q, and getFromArray for I. These helpers probably already exist on ViewDataBinding under those names, but I still need to check that.

Argument order needs care. I takes the index first and the array second, but getFromArray takes the array first and then the index. Each call site has to be swapped, not just renamed. safeUnbox has an overload per boxed type, so Q's long callers resolve to the same name. In this file the only work is the three renames plus updating the comment. Behaviour should not change, so it is enough to build and check that a null deponum still shows as "0" and the slot mapping still gives 11 entries.